When a user's investment data is parsed into an existing UserModel, for example on a refresh, the holdings list is appended to. Parsing the same reply twice into one user doubles every holding, so screens that refresh show duplicate stocks. A re-parse should leave one copy of each holding, and a test should hold that in place.

Right now, getUserInvestMentData and getUserData in JsonParse overwrite each field of the passed-in user one by one. The holdings are different: they are added with addAll onto the user's existing holding list. The comment there says so openly, and so does getUserData's javadoc. A second parse of the same reply therefore leaves two copies of every stock. I don't want to swap in a new list, because adapters probably hold a reference to the existing list, and a new list would leave them showing stale data. The better fix is to clear the same list and refill it in both parsers. The comment and the javadoc also need to say "refilled" instead of "appended to".

In JsonParseTest I keep the reply in a local string so it can be parsed twice. The first parse goes into a new UserModel and the existing assertions stay as they are. Then I parse the same reply into that same user and assert that the holding list size is still 1, which matches the one STOCK entry in the reply. That pins the no-duplication behaviour. getUserData gets the same clear call, though this test only exercises getUserInvestMentData.